The address edit screen, and several sibling fragments, call library methods under short, unclear names: W, O, j, J2, S, and a helper reached through c.i.a.b_2. These do not match the public APIs of the fragment, RecyclerView and file-path libraries the project depends on. The code is hard to read and probably will not build against those libraries. Each call should use the library's real, documented method. Showing and dismissing dialogs, popping the back stack, list orientation, dialog cancelability and turning a picked content URI into a file path must all behave exactly as they do now.

Right now this fragment reaches library behaviour through names that say nothing. The two date dialogs and the upload dialog are opened with W(fragmentManager, tag). The upload dialog is closed with O(). Several 403 and error branches leave the screen with getFragmentManager().j(). Both vertical LinearLayoutManagers are set up with J2(LinearLayoutManager.VERTICAL). The payment dialog is made non-cancelable with S(false). In the result handler for request code 101, a content URI becomes a file path through c.i.a.b_2.b(context, contentUri). None of these are in the published API of DialogFragment, FragmentManager, LinearLayoutManager or the file-path utility. A normal build against those libraries probably cannot resolve them, and a reader cannot tell what any of the calls does.

The fix is to use the real names, matching each call by its arguments and the code around it. W with a fragment manager and a tag string is DialogFragment.show. O with no arguments, right after a picker callback, is dismiss. j on the fragment manager in the "leave this screen" branches is popBackStack. J2 with an orientation constant is setOrientation. S(false) just before showing a payment dialog is setCancelable(false). The path helper's b(context, uri) is FileUtils.getPath from com.iceteck.silicompressorr, so I import that class and call it by name. I could add thin wrapper methods that keep the short names, but that would keep the confusion and depend on nothing real. Calling the library API directly is the clear choice.

This is not one file's problem. The other fragments have the same pattern. InstallationFragment uses W, j and J2, along with a GalleryActivity.d call and a location-services call with an unclear name. AddExpenseFragment uses J2, W, O and j, plus a CropImageView result type and an accessor g() that should be CropResult and getUri(). RouteDetailFragment uses N, c0 and f2 on its layout manager for paging, which are getChildCount, getItemCount and findFirstVisibleItemPosition, and it also imports the path helper under its unclear package. I change all of these in the same pass. If only some are changed, the build stays broken, and some call sites would look different from others. Other files may still have the same short-name calls, so the whole project needs a search after this.

Behaviour must not change. Each call keeps its arguments, tags and fragment manager: the child fragment manager for the date and payment dialogs, and the activity's support fragment manager for the upload dialog. Every existing null guard on getFragmentManager() stays before popBackStack. FileUtils.getPath can return null for URIs it cannot resolve, and the existing null checks on contentUri and selectedFilePath already cover that, so the loading dialog only appears when there is a path.

The picker callbacks look odd. onPickFromCamera calls pickPdf, and onPickDocument calls openCamera. That is outside this task and I am not touching it here, but it needs a separate look, because the callback names and the actions do not line up.

For verification, the first check is that the project compiles against the declared library versions. After that, instrumented or manual checks should confirm several things. The due-date and receipt-date fields open a date dialog and write the chosen date back. The upload dialog opens and closes after each choice. A 403 response pops the back stack. The payment dialog cannot be dismissed with back or an outside tap. Both recycler views lay out vertically. A document picked with request code 101 produces a non-null path and starts the upload flow.